The dispatcher holders each expose their single shared instance through a field called `a`. At call sites such as `PaymentUtils.createFormArgs`, this says nothing about which dispatcher is used. Give these fields descriptive names so the code shows what it uses, with behaviour left exactly as it is.

`DefaultDispatcherHolder` and `IoDispatcherHolder` each hold one public static final instance named `a`. In `createFormArgs` I read `DefaultDispatcherHolder.a` into `defaultDispatcher` and `IoDispatcherHolder.a` into `workContext`, and the local names are the only clue to what each one is. I want the field names to carry that meaning themselves, so I am renaming them to `defaultDispatcher` and `io`. I am not adding accessor methods or a shared dispatcher registry. That would add structure for what is only a naming problem, and plain constant fields fit how these holders are already used.

The rename touches the two holder classes and every reference to `.a` on them. This file is one of those references, and others probably exist elsewhere in the project. I still need to find them all so nothing breaks at compile time. Behaviour does not change: the same instances are created once, and `createFormArgs` still adds `workContext` to the view-model scope. There is nothing new to test. Existing tests only need to compile and pass.